The filter option controls resolve resources such as R.id.seekBar and R.id.settingsIcon through the Facebook Ads SDK's R class rather than the app's own. That ties the filters code to a third-party library's resource table and can break lookups or the build when that library changes. Every resource reference here should resolve through the app's own resources.

Right now FilterOption imports com.facebook.ads.R, so plain R.id.seekBar and R.id.settingsIcon in createSettingBar go through the ads library's R. The drawable and layout references are written with the fully qualified com.podhengy.cartoonphoto.filters.R to get around that import. It works only if the ads R happens to define ids with matching names. The id values themselves should end up the same in the final build, but the dependency is accidental and fragile. It can also fail to compile once the ads dependency is removed or changes.

The cleanest fix is to import the app's com.podhengy.cartoonphoto.filters.R. Then every lookup in the file goes through one R, and the fully qualified references to levels and settingsbar shrink to plain R.drawable.levels and R.layout.settingsbar. I need to confirm that the app's settingsbar layout really declares seekBar and settingsIcon, because after this change findViewById relies on those ids being there. Other files probably import the ads R the same way and need the same swap. A test should inflate the settings bar and check that the seek bar and icon are found and not null.